The FieldCodec interface types its parameters and returns with short, unclear names: boa, b63 and yl6. This makes it hard to see that these methods read field values from kotlinx.serialization descriptors using serializers. Those names should be replaced by the real kotlinx.serialization types, matching the serializers that implement against them, so the read API can be understood and used correctly.

FieldCodec reads one element at a time. Each read takes a descriptor and an element index, and getMessage and getGroup also take a deserializer and the element's previous value. Right now the descriptor is typed as boa, getBytes returns b63, and the deserializer is yl6. Elsewhere in the project, serializers such as CharSerializer and ShortSerializer are moving to KSerializer, Decoder and SerialDescriptor for the same roles. Their e() returns the descriptor and b takes the decoder. FieldCodec should use the same vocabulary, so I map boa to SerialDescriptor, b63 to Decoder and yl6 to KSerializer throughout. I leave qd9, b1a and the method names alone. Their meaning is less certain, and renaming them would widen the change past a type mapping.

This is a signature-only change. Method order, parameter order and arity stay the same, so call sites keep compiling once the types line up. Implementers of FieldCodec and callers of getMessage and getGroup probably need matching edits; I still need to check each one. Behaviour should not change. A useful test decodes a DTO with optional fields, including a repeated key, and checks that the previous value is passed through and the presence mask matches the fields present.